ChartAdapter fails to build because it still reads the cached sport-result JSON files through ProtocolUtils.readFileToString, and that helper is being renamed in ProtocolUtils. The chart pages need to keep loading cached SportMainBean data from disk exactly as before, parsing each file's contents with Gson, so the adapter has to work with the renamed file-reading helper in every place it reads a cached day.

In ChartAdapter, each branch that builds sportresultbeans either adds a freshly built sportbean or, when a cached file is used, reads that file's full text through ProtocolUtils and hands it to gson.fromJson as a SportMainBean. There are four such call sites, all using readFileToString with file.getAbsolutePath(). The helper in ProtocolUtils is being renamed to readStringFromFile, probably so the name matches a companion write method, and the old name goes away. That leaves these calls pointing at a method that no longer exists, so the adapter stops compiling.

The fix is simply to point all four calls at readStringFromFile with the same argument. I'd rather do this than keep a forwarding alias under the old name, since two names for one operation invite drift. The surrounding logic, meaning the choice between sportbean and a cached file and the Gson parse, stays as it is. Other callers of readFileToString elsewhere in the project probably need the same update, so I still need to search for them. A test should confirm that a cached JSON file still comes back as an equivalent SportMainBean after the rename.